The faction screens are hard to follow. Each view contract exposes an interface called View2, and every activity overrides createPresenter() only to forward to a second, separately named factory that returns the same presenter. In the topic list, the reply icon calls a presenter method with a vague name, and the contract's comment says it receives an option index. What is wanted is that each contract and activity says plainly what it does and returns, with no change in behaviour.

Right now TopicListActivity implements TopicListContract.View2. Its createPresenter() is typed as the generic Contract.Presenter and only calls createTopicListPresenter(), which returns a new FactionDetailPresenterImpl. The comment on that factory calls it overridable so a subclass can supply another presenter. The reply icon's click listener calls onTopicItemAction(holder.getLayoutPosition(), topic). The contract declares that method's first parameter as "which" and describes it as the chosen option index, which doesn't match the row position being passed. The implementation stores the topic as currentTopic and starts the reply list for result 103, so it handles a reply click, not some general item action.

I'll rename View2 to View in TopicListContract. I'll drop the extra factory and make createPresenter() itself return the narrower TopicListContract.Presenter. I'll rename the method to onTopicReplyClick(int position, ...) and fix its comment to match. The narrower return type relies on Java's covariant returns, so it probably still satisfies the base declaration, but BaseActivity needs a check to confirm. The factory's comment says it exists for subclasses, so I need to confirm nothing overrides createTopicListPresenter before removing it.

The same cleanup goes to the sibling screens: FactionDetail, FactionUser, TopicAdd and FactionList. Their presenters' generic bounds must follow the rename, and the Contract imports become unused. Any other caller of onTopicItemAction has to be found. A test should confirm that tapping reply still opens the reply list with request code 103, and that the result is written back to the same topic.